Firmware install can hang or get corrupted when a ROM data block happens to begin with the byte 0x3F. The sender mistakes such a block for a short read frame and skips waiting for the device's acknowledgement. Installs must work whatever bytes the ROM holds.

In CommandSender, after writing a frame, the code skips reading an answer byte when frame[0] == 0x3F. The point is that the two-byte read frame starting with 0x3F gets no per-frame acknowledgement. But the same path also carries the firmware's 128-byte blocks and 16-byte packets. Any of those whose first data byte is 0x3F is taken for a read frame. The sender then returns 0 without reading the device's answer, and that unread byte is dropped when the next frame is written. I narrow the test to frames that are exactly two bytes long and start with 0x3F. That matches the read frame's real shape and keeps ROM payload out of it. The only other way would be to escape or tag payloads, which is far more intrusive.

In HelpTest the ROM fill is i*7, and that never puts 0x3F at the start of a block. So I force rom[128] = 0x3F, the first byte of the second 128-byte block. The download must still reach "Firmware is installed successfully!", and the bytes the device receives should match the ROM.